The screens call the shared fragment helpers under different names for the same thing. The app component, the early setup hook, toasts and main-thread work all vary by screen, which makes each screen harder to read. Every screen, the share screen included, should use one consistent set of names.

Today the share screen overrides initBeforeViews and wraps lazyHelper.processAction in runOnUi. It reaches nativeAdsConfig through diComponent and calls flashText when startActivity throws ActivityNotFoundException. Other screens do the same jobs under different names: appServices, setupObservers, popFrom, navigateTo, currentActivity. The shared base now names these adLoadState, runSafely, showToast and observeData. I am moving the share screen onto those names rather than keeping old aliases beside the new ones, because aliases would leave two names for one thing.

runSafely runs the action on the UI thread only while isAdded() is true. I still need to check whether runOnUi did the same; if not, processAction is now skipped once the fragment is detached. adLoadState is created lazily, one per fragment. The "share" key passed to showNativeAd must still match the one released in D(). The base hook rename means every subclass override moves together, or the build breaks. A test should cover three things: the native ad is shown and released under "share", the toast appears when no activity handles the intent, and processAction does not run after detach.